Claiming a novice (newcomer) task reward is implemented separately in more than one place. OneKeyEarnPresenter builds its own request, handles success and failure, and shows toasts itself. Related presenters repeat the same request-and-observer boilerplate for user info and quick entries too. The novice-reward claim should have one implementation, so that its behaviour and error handling stay consistent wherever the reward is claimed.

Today getNoviceReward in OneKeyEarnPresenter puts taskKey, taskId and type into a map and calls getNewerReward on HzwzService. On success without an error flag it refreshes mine info through MineInfoDispatcher and invokes the callback. On an error flag or a failure it toasts the message. TaskNoticeWindowPresenter in the core package probably already does this same request. That means two copies that can drift apart. The rest of this cleanup moves shared request handling up into BasePresenter hooks such as onQuickFunc, onMineInfo and onRequestFail. This is the same idea applied to the reward claim.

I will delegate to TaskNoticeWindowPresenter.getInstance().getNoviceReward and pass a lambda. The lambda calls updateAndDispatchMineInfo and then returns callback.invoke(), because Function0<Unit> needs a Unit return. I keep the mine-info refresh here instead of assuming the shared presenter does it. I still need to check how that presenter reports errors and whether it toasts, so that error feedback is not lost or shown twice. After this, the HashMap, CommonObserver, ResultBean and HzwzService imports may become unused. A test should confirm that a successful claim refreshes mine info and then runs the callback exactly once, and that a failure never runs the callback.